Two faults in the new/old songs screen still lack test coverage. During a search, tapping a song queues it, but the filtered list does not drop that row, so the positions shift and the next tap can pick the wrong song. When the download manager refuses the song but accepts its lyrics, the screen still records pending ids and removes the song as if it were queued. The user should get the "enable download manager" toast, the song should stay listed, and nothing should be left pending. Coming back to the screen after another one covered it should also leave the user there.

In the new/old screen, the tap handler enqueues two requests per song and stores them in the enqueue array by slot. It sets id_dm_started to 1 after any successful enqueue, and it never resets that flag between taps. So if the lyrics are queued and the song is refused, the flag is still 1. The block that saves the pending ids and removes the row runs anyway. A slot whose enqueue failed keeps its earlier value, which is 0 on first use, and that value is stored. The receiver waits for the id in slot 1, so it waits for a download that will never finish, and the song disappears from the list even though nothing is coming. I am changing the screen so the flag is cleared at the start of each tap and set only when slot 1 succeeds.

The search problem comes from the adapter. After the row is removed, myadapter1.notifyDataSetChanged() runs, but the active filter is not applied again. The visible rows and the ids behind them can therefore drift apart until the next query change. I run the filter again with search_place_newold's current query. I prefer that to rebuilding the adapter, because it keeps the user's search in place.

In the test class, the broadcast for a finished download is now sent in several places, so I pull it into a small complete(id) helper and reuse it in the existing test. The first new test serves Alpha, Beta and Delta and searches "ta", which leaves two rows. It taps the first row and checks that the stored song name is Beta. It then waits for the list to shrink to just Delta. After completing the id stored under id_enqueue_2, it waits for the pending preferences to clear. A second tap must then queue Delta, which pins both the refilter and the mapping from position to song.

The second test covers the refused song. It first queues and completes one song normally, so that a stale flag and stale slot values from an earlier tap are present. That is the edge case where the old code did the most harm. Then I use ShadowContextImpl to swap in a DownloadManager that throws IllegalArgumentException for any request whose URI ends in ApiHelper.my_f_u_j_ext_s, and lets the lyrics request through. After the tap, the last toast must be R.string.toast_enable_dm, the enqueue preferences must be empty, and Beta must still be listed. This relies on the screen calling getSystemService on its base context at tap time, which I still need to confirm against the screen code.

The last change extends the existing back-navigation test. That test only checked that the screen does not finish after following to List. A screen can also misbehave when it comes back to the front, for instance by launching another activity from a lifecycle callback. So after following, I bring the screen back with Host.comeBack and assert that shadowOf(screen).getNextStartedActivity() is null. Host.comeBack has to exist first. It keeps each screen's ActivityController from Host.start and drives pause, stop, restart, start and resume on it. PlayerTest uses the same check for the screens that open Player.

Other parts of the project move with this. Splash now cancels T_splash in onDestroy, probably so that its timer cannot start a screen after the splash is gone. The catalogue parser now guards against a null songs directory, and when JSON parsing fails it hides the spinner and shows the retry button. I also rewrite the field and block comments about id_dm_started so they describe the song-slot rule rather than the old "either enqueue" behaviour.